Attribute constructors produce the wrong value when their content is a sequence. A direct attribute whose value is built from several parts, such as literal text mixed with enclosed expressions, or an empty sequence, is stored as the sequence's own string form instead of as the text of its items. Attribute values should be the items' string forms joined together, matching what element content already produces.

Today the attribute constructor's evaluation takes the content and, when it is not null, builds a PalConstructedAttributeNode from content.toString().toString(). A null content gives an empty value, so attribute a {} yields a="". The trouble is a PalTupleSequence. That is what the parts of a direct attribute value, or an empty value, probably evaluate to. Its toString is the sequence's own rendering, not the concatenated text of its parts, so the attribute ends up holding that rendering.

I'll add a branch ahead of the generic one. If the content is a PalTupleSequence, I iterate over its PalTuple parts and append each part's toString to a StringBuilder. An empty sequence then comes out as "", just as null already does. Every other content keeps the existing path. I'm choosing concatenation with no separator because the comment says element content does it that way; whether element content really does should still be checked. Tests should cover an attribute made of mixed literal and enclosed parts, an empty direct attribute value, and a computed attribute with a single item, to confirm that the non-sequence path still behaves as before.